The election search result list no longer compiles against the current Kotlin helpers. The Java call sites use the adapter's show-all check and the item mapper in forms those classes no longer expose. Java callers need to use what the Kotlin code now provides, so the search UI builds and behaves as before.

ElectionSearchResultList calls adapter.isShowAll() in the expand button's click handler. It also calls ElectionItemMapper.Companion.convertAll(infoList, f) when it refreshes results. Both forms assume a particular shape on the Kotlin side. An isX getter appears only for a Kotlin property whose name starts with "is". A Companion reference works only for a companion object. The Java now expects getShowAll() and ElectionItemMapper.INSTANCE. That points to a showAll property exposed through a get-prefixed getter, and to ElectionItemMapper being a top-level object, which Java reaches through INSTANCE. ElectionLog gets the same INSTANCE treatment in ElectionSearchScrollView, so this is probably a project-wide pattern.

I am adjusting the Java callers instead of adding @JvmStatic or @JvmName on the Kotlin side. The Kotlin declarations themselves stay as they are. The control flow does not change. toggleShowAll still runs before the check, and resizeHeight is still called after updateAll.

Other Java references to these helpers probably need the same update, and I still need to look for them. A test should confirm that the label switches between election_str_fold and election_str_expand, and that the list height follows the item count.